The powered-by brand details screen looks up its layouts, views, strings, colours and drawables through short single-letter fields on classes such as l_2, n_2, q_2, h_2 and j_2. Nobody can tell from the code which view or layout a call means, so reviewing or changing the offer notice, the "powered by Dosh" label, the back button or the header-style layout choice is guesswork. I want every one of these references on this screen, and on the related brand screens, to use the project's own named resources. Behaviour should not change.

Today PoweredByBrandDetailsFragment imports five classes from b5 and uses their fields as resource IDs. setMoreInfo hides or shows the LinearLayout at l_2.O3 and sets text on the TextView at l_2.N3. setupPoweredByDoshMessage takes a colour from h_2.M and builds a span from strings q_2.O and q_2.C. It then shows the label at l_2.n4 and sets its text. getBrandLayoutRes maps DIAGONAL to n_2.q and RECTANGLE to n_2.r. setupBackButton loads drawable j_2.p0 into the ImageView at l_2.j0. None of these names says what it points to, and that is the whole problem. The code works, but nobody can check it.

My plan is to import the module's R class and swap each field for its named equivalent. O3 becomes R.id.offerNoticeContainer and N3 becomes R.id.offerNotice. n4 becomes R.id.poweredByDoshLabel. j0 becomes R.id.backButton and p0 becomes R.drawable.dosh_ic_back_caret. The colour becomes R.color.dosh_powered_by_dosh_text, and the two strings become R.string.dosh_powered_by_dosh and R.string.dosh_powered_by_dosh_section. The two layouts become R.layout.dosh_brand_details_diagonal and R.layout.dosh_brand_details_rectangle. After that the b5 imports can go. I could add a comment beside each opaque field instead, but comments drift. R constants are checked by the compiler against real resource names. I am leaving the colour lookup call b0.h_2.d as it is for now, because it is a call and not a resource ID. It probably deserves its own cleanup later.

The risk is a wrong mapping. Every resource ID is an Int, so pointing at the wrong ID still compiles. Because the lookups use findViewById with a safe call, a wrong view ID would not crash either. The notice or label would silently stay unchanged. So I have to match each field to its resource by checking the generated values, not by guessing from context. Two cases need particular care. The container and the text in setMoreInfo must not be swapped. The diagonal/rectangle pair in the exhaustive when must map the right way round. BrandDetailsFragment uses n_2.q as its default brandLayoutRes. Mapping that to the diagonal layout stays consistent with the DIAGONAL branch here.

The same cleanup runs through the other brand screens so that b5 is no longer imported there. In BrandDetailsFragment that covers the ways-to-earn view and its divider. The offer-restrictions navigation there also moves to findNavController with the generated directions. BrandInterstitialFragment covers its layout, nav bar, confirm button, rules container and terms text. BusinessInformationView covers its layout, street address and phone number. Some files also move from getDp to dp. Further files change as well, and I still need to check that the R class they import is the one that holds all these names.

A test should inflate the fragment for each header style and assert that the expected layout is used. With blank moreInfoText the offer notice container should be gone. With non-blank text it should be visible and offerNotice should show that text. The powered-by label should be visible and carry the spanned text. The back button should hold the caret drawable. Those checks catch any mismatched ID that the compiler cannot.